League and competition ids are written as bare integers across the data screens. The schedule and ranking year-change logic, the club-rank tag switch, the tab pagers and the ACL ranking request all use raw 1, 2, 4, 5, 8 and 10. Nobody can tell which competition a number means, and a wrong literal would go unnoticed. These ids should read as named competitions, with behaviour left unchanged.

Today ClubRankFragment, on a year change, checks leagueType against 2 and 1. It turns 2 into 1 when the year is before 2016 or exactly 2018, and turns 1 into 2 when the year is 2016 or 2017. PlayerRankFragment and ScheduleFragment repeat that same remapping. ClubRankModel switches on 1 and 2 to pick how many top rows get a tag. The pager fragments pass 1, 4 and 5 into newInstance, and DataPresenter asks for ACL ranks with 8, 4 and 10. The comments only explain the numbers by repeating them. Fixing comments alone would leave the literals scattered. Centralising named int constants in the existing Global manager, which the pager fragments already use for data_current_year, gives one place to read the mapping. The ClubRankModel switch needs the names to be compile-time constants, so they have to be static final ints.

Every site must switch together: the three year-change blocks, the model switch, the ChinaLeague, Cup and ACL pagers, and the presenter zip. The PlayerRankFragment third argument, 1 or 2, is a rank kind, not a league, so it stays numeric. I still need to check whether any other code compares league ids by literal. A test should show that the remapping gives the same results for 2015, 2016, 2017, 2018 and 2019 as before, that each league id equals its old number, and that unknown types keep their value.